Several places in the launcher resolve time zones through the desugaring library's `j$.util.DesugarTimeZone` instead of the platform's `java.util.TimeZone`. They include the clock update in `DelayedUpdateTask` and the UTC first-launch and first-wallpaper-apply dates. The code should rely on the standard platform API, without that dependency.

Right now `DelayedUpdateTask`, when a `timeZoneId` is given, gets its `TimeZone` from `DesugarTimeZone.getTimeZone(timeZoneId)` and builds a `Calendar` from it to read hour, minute and second. `CustomizationPickerActivity` and `WallpaperTask` do the same with "UTC" to stamp the yyyyMMdd first-launch and first-wallpaper-apply dates. `TimeZone.getTimeZone(String)` has existed on every Android level, so the `j$` indirection buys nothing here. It also ties these sources to the desugar library's internal package name, which makes them awkward to build and read.

I'll call `java.util.TimeZone.getTimeZone` directly and drop the `j$` imports in each file. The result should be the same, including the fallback to GMT for an unknown ID. Other files probably use `DesugarTimeZone` too and still need a look. A test should check that a known ID such as "UTC" gives the expected stored date and that the clock's fields match `Calendar.getInstance(TimeZone.getTimeZone(id))`.